On the board's operations tab, the card operations row skips straight into the cards screen from the dashboard. The customer never sees the individual card operations to choose from. They should see a card operations menu listing each operation, such as my cards, debt payment, cash advance, hasat limit and payment, other operations, limitation and password. That way they can jump directly to the one they want. A customer with no card should be told so.

Right now OperationsFragment builds two menu rows. The account row navigates by directionId to the account list. The card row carries callBackId CARD_OPERATIONS, and onCallbackReceived answers it by starting CardsActivity with an Intent whose "incomingPages" extra is IncomingPages.DASHBOARD. That jumps past any choice of operation, and the activity is started by hand outside the navigation graph. I want the card row to behave like the account row: give it directionId R.id.operationMenuFragment and let the base menu fragment navigate. The new OperationMenuFragment then lists the operations. Each of its rows opens CardsActivity through a generated nav action that passes both DASHBOARD and the chosen OperationMenuType.

It also tells a customer who has no card, via an info alert, when the card load reports none. With that in place the callback override, the companion's CARD_OPERATIONS constant and the Intent, CardsActivity and IncomingPages imports all become dead here and go. I could keep the callback and start the activity with an extra for the operation. Keeping navigation in the graph is more consistent, and it lets the menu screen sit on the back stack.

Other pieces have to change too. The nav graph needs the operationMenuFragment destination and its action to CardsActivity with arguments, and CardsActivity probably has to read the operation argument to open the right start page. A test should pin down that tapping the card row lands on the operation menu, not the activity. It should also check that each menu row reaches CardsActivity with DASHBOARD plus the matching operation.